Across the modules, HttpMethods is imported under the alias DeviceVersionApi. The alias is misleading because the class handles far more than device versions: verify codes, app updates, WeChat messages and binding. Callers should refer to the class by its real name, HttpMethods, so the code reads honestly and is easier to search.

In this JS callback, sendVerifyCode calls DeviceVersionApi.getInstance().sendVerifyCode. DeviceVersionApi is only an import alias for app.http.HttpMethods. The same alias appears in the other modules too, where it fronts checkAppUpdate, queryCardConfig, updateDevice, bindDevice and the WeChat subscribe calls. None of those are about device versions, so the name hides what the singleton really is. A grep for HttpMethods also misses these call sites.

I could give the alias a broader name, but any alias still hides the real class. Dropping it and importing HttpMethods directly is simpler. This is a pure rename: the method, its arguments and the SubscriberCallback handling, including the toast on a nonzero error, stay the same. Every file that uses the alias can change on its own, since a Kotlin import alias only applies within its own file. I still need to check that nothing else in the project is already named HttpMethods in a way that would clash. A test should pin down that sendVerifyCode still reaches the same singleton with the same mobile number. A clean compile mostly covers this.